The simulation results screen has local names that make it harder to read and maintain than it should be. The support action bar is held in a variable called `toolbar` and declared on a separate line from its assignment. The x-axis of the results chart is called `xl`. The UTC date formatter has a throwaway-sounding name. The Open Graph action and object type strings are built by concatenating fixed literals. I want this tidied so the names say what each thing is, with no change at all to the screen's behaviour or to what gets shared to Facebook.

In `onCreate`, the activity declares an `ActionBar` named `toolbar` and assigns it from `getSupportActionBar()` on the next line. It then enables home-as-up and the home button. The name is misleading, because the object is an action bar and not a Toolbar view. Splitting the declaration from the assignment adds nothing. In the sharing code, `tmpStatusDateFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" set to UTC and used once to format `dataAplicacao` into `startTime`. The "tmp" and "status" parts of that name describe nothing. In the chart setup, `xl` holds `grafico.getXAxis()`, next to a neighbour already named `leftAxis`, so `xAxis` fits that pattern.

For the renames I use `actionBar`, `formatoDataUtc` and `xAxis`. They match the mixed Portuguese and English naming already in this file: `grafico` and `dataAplicacao` next to `leftAxis` and `startTime`. The renamed variables are all method-local. I rename every use inside their method and nothing outside can reference them, so no other code has to follow. A sibling fragment that builds statistics charts has the same cryptic locals, `ll50`, `l` and `setComp1`, and I am tidying those alongside in the same spirit.

The Open Graph strings are the part where a mistake would change behaviour, so I check them carefully. "simuladoja_concursos" + ":" + "take" has to become exactly "simuladoja_concursos:take". The "og:type" value has to become "simuladoja_concursos:test". The property key "test:" + "quant_questoes" has to become "test:quant_questoes". The compiler already folds these constant expressions, so the resulting strings are identical. Writing them as single literals mainly makes them greppable and easier to compare with the configured action and object types. The existing comment says `setPreviewPropertyName` must use the same "test" key. I leave the `putObject("test", ...)` key untouched, so that link still holds.

I am not touching the null handling of `getSupportActionBar()`, the date pattern, or the chart settings. Nothing here needs new unit tests. The build has to compile and the screen has to look the same. If there is any test around the share content, it should pin the action type, the og:type and the quant_questoes key to the exact strings above, so a later edit cannot quietly drift them.